The crop screen's code calls its logger and fragment manager through single-letter methods such as Logger.a, a(), b() and a(TAG). It is hard to tell what the success path does to the back stack. Readable calls are wanted so the crop-to-preview flow and its error logging can be understood and maintained.

In MainCropFragment, caught exceptions and crop failures go to Logger.a. Crop success builds a fragment transaction as getSupportFragmentManager().a().b(getId(), ImagePreviewFragment.newInstance(destUri), TAG).a(TAG).a(). Going by the surrounding comment, the preview takes this fragment's place in the same container. So b must be replace, the one-argument a(TAG) is addToBackStack, and the last a() is commit. The matching logging calls become Logger.d. The other screens being updated read the same way: the transaction opens with beginTransaction, adds or replaces, calls addToBackStack, and ends with commit.

I use replace here, not add, because the comment says the preview takes this fragment's place. Add would stack the preview over the crop view. The back-stack entry should stay, so Back still returns to the crop screen. onCropFailure still finishes the activity after logging. A test should check that a successful crop shows ImagePreviewFragment in getId()'s container with one back-stack entry, and that a failure finishes the activity.